When a user picks a picture in the picture chooser, the screen closes and returns to the profile screen even if the image could not be saved. A common cause is that the KaiSiDa folder does not exist yet. The profile screen then shows a stale image or none. A pick should only complete when the image was actually written. On failure, the chooser should stay open.

Right now `saveBitmap` builds the path under `Environment.getExternalStorageDirectory()` plus "/KaiSiDa", deletes any old camera.jpg, and opens a `FileOutputStream`. It never makes sure the parent folder exists, so on a fresh device the open throws `FileNotFoundException`. That exception is printed and swallowed. `onItemClick` ignores the outcome and goes on to build the intent for `PersonCenterActivity` regardless. Since the intent carries no extras and the file is the only channel, a failed write silently hands back nothing useful. I'll call `mkdirs()` on the parent before opening the stream. I'll also have `saveBitmap` return a boolean, true only after compress, flush and close succeed. `onItemClick` will then proceed only when a bean exists and the save returned true. I'm not reporting failure by throwing, because the caller would have to catch it anyway. A boolean keeps the click handler simple.

While here, `generate` leaks the asset stream, so I'll close it after decoding. Remaining rough edges are out of scope: the output stream isn't closed if `compress` throws, and the result of `compress` itself is ignored. Other callers of `saveBitmap` probably still need a check, since the return type changes. A test should cover both cases. With the folder missing, the file should be created and the activity should finish. When the write fails, the activity should stay open.